The keyboard-state flag in DetailActivity is misspelled as `isKeyboastShowing`, and CommentDetailActivity carries the same typo. That makes the emoji/keyboard switching logic harder to read and search. The field should be spelled correctly in both activities, and the emoji panel and keyboard behaviour must stay exactly as it is now.

In DetailActivity the private boolean `isKeyboastShowing` records whether the soft keyboard is visible. `onSoftKeyBoardChange` writes it. When `isFromClick` is set and the emoji panel is not open, the same callback reads it to decide whether to call `setShowIcon(true)`. The switch-click handler also reads it, to hide the keyboard first and set `isFromClick` rather than opening the panel while the keyboard is still up. The name is a misspelling of "keyboard". It breaks searches and makes the ordering logic between keyboard and panel look unfamiliar.

I'll rename it to `isKeyboardShowing` at its declaration and at all three uses. Since it is a private field, the compiler will catch any reference I miss. A rename changes no control flow, so the conditions stay identical. CommentDetailActivity declares its own field with the same typo, and I'll rename that one too so the two activities read alike. There I'll also give `setShowIcon`'s parameter a clearer name, `showEmoji`. No new test is needed beyond a clean build. A quick manual check is still worthwhile: with the keyboard open, tapping the switch should close the keyboard first and only then show the panel.